The book model's key name for chapter progress is misspelled as "CHARTER" instead of "CHAPTER", unlike its sibling position keys. It should be spelled correctly so the code reads consistently and the typo does not spread to new code. The map key value must stay the same.

In ReactNativeBookModel the position key constants are named POSITION_CHAPTER_INDEX and POSITION_CHAPTER_HREF, but the progress one is POSITION_CHARTER_PROGRESS. It is a plain typo. The string it holds, "chapterProgress", is already correct, so the behavior is fine today. The constructor checks that key with hasKey, reads it with getDouble into position.setChapterProgress, and falls back to 0.0 when the key is missing. Only the identifier is wrong.

I rename the property to POSITION_CHAPTER_PROGRESS and update both uses in the constructor. I keep the string value exactly as it is so the JavaScript side, which sends "chapterProgress", keeps working. I could add an alias for the old name, but that would keep the typo alive. I'd rather update every caller. The property is a public var, so other code may refer to the old name, and I still need to search the project for POSITION_CHARTER_PROGRESS and fix any matches. A small test could build the model from a map that holds "chapterProgress" and check that the value is read, and that a map without the key gives 0.0.